Drawable references in the UI code go through single-letter names like DrawableIds.q, c, p, H, w, x and l. These say nothing about what image is meant. That makes placeholders and highlights hard to audit or swap. Each reference should carry a name that says what the image is for.

Right now the testimonial binding loads the large image with DrawableIds.q as its error fallback and the customer photo with DrawableIds.c. Nothing about those names tells a reader that one is an image placeholder and the other a photo placeholder. The same pattern repeats elsewhere. The loading placeholder in the slide pager and look creator is p. The selection overlay in the selectable layouts is H. The selectable button backgrounds are w and x. The voucher removal image is l. I want each constant named for its role, so the testimonial ones become testimonial_image_placeholder and testimonial_photo_placeholder. I'm renaming the constants rather than adding comments at every call site, because comments drift and the name travels with each use.

The renamed constants have to exist in DrawableIds, and every remaining use of the old names needs updating, including files I haven't touched yet. A leftover reference will fail to compile, so the build itself is the main check. A light test could confirm that each renamed id still resolves to the same drawable as before. Behaviour should not change.